Two things go wrong for returning users. The practice-game player one always resets to a copy of the primary player on launch, so a chosen name, image or sound for that slot is lost every time the app starts. The progress chart for three-player matches is also wrong: a match only shows up when the primary player happened to have the highest total. I want the practice player-one choice to persist across launches, and the three-player chart to show the primary player's own figures from every match.

At start-up the practice fields playonenamecomp, playoneimagecomp and playonesoundcomp are copied straight from the primary player's values. Player two's practice fields are read from prefs, but player one's are not. I'll read the three from prefs under "dplayonenamecomp", "dplayoneimagecomp" and "dplayonesoundcomp", and fall back to the primary player's values so first launches behave as before. playoneidcomp stays a copy of playoneid. I still need to check that these keys are actually written wherever the practice player one is chosen. If they aren't, this read does nothing useful.

The three-player cursor groups threematchesprogress by matchid and selects MAX(totalscore) with bare columns. In SQLite those bare columns come from the row holding the maximum, so playerid and every stat belong to whichever player led that match. The primary player gets charted only when they were top. Filtering rows one by one on playerid in the loop would just drop matches. I'll put WHERE playerid = ? in the query, bound to playoneid, so the grouping only ever sees the primary player's rows. MAX then picks that player's best row per match.

One edge case: if playoneid is empty, the query returns no rows, so the chart is empty. That seems right, since there is no primary player. Matches the primary player didn't play in drop out entirely, which is the intent. A test should cover a match where another player has the higher total: it should still appear, with the primary player's totals. A second test should show that the saved practice player-one values survive a restart.